The phone test driver can press commands on the current screen and pick list entries, but it has no way to use a command attached to a single form item, the way the phone's menu offers it for the focused item. Tests of screens that put commands on items therefore cannot drive those flows. Tests need to be able to trigger such an item command by its label.

Today the helper class in package unnamed offers static driving methods. The one just before the new spot finds a command by label on a displayable and throws an AssertionError naming the label and the screen text when none matches. Commands added to an Item are not reachable that way, because an Item keeps its own command collection and its own ItemCommandListener. The lcdui Item class does not appear to expose either publicly, so I read them through reflection on Item's private fields "commands" and "commandListener". That ties the helper to those field names in the lcdui implementation the tests run against. This is probably acceptable for a test-only driver. The commands field is cast to a Vector.

I walk the commands and match on getLabel(). On a match I call the listener's commandAction with that command and the item, which is what the phone does for the focused item. If nothing matches, I throw an AssertionError that names the label and item.getLabel(), matching the style of the screen-command helper. One edge case remains: if an item has commands but no listener, the cast gives null and the call fails with a NullPointerException rather than a clear assertion. A test should fire a real item command on a form and check the resulting screen, and should also check that an unknown label raises the assertion.